The consent request builder still uses the old names for the preference store type, the fingerprint status helper, the timestamp helper and the tracker's consent call. The metric logger, request builder and image sync manager are moving to the project's current preference store, fingerprint helper and tracker methods. The consent flow has to move with them so the SDK builds and behaves the same way. The consent payload, its signing and its error codes should not change.

Right now `buildConsentRequest` takes a `PrefStore`. It stamps the payment time with `CommonUtils.getCurrentTimestamp()` and gets fingerprint feature states from `AuthStateHelper.getFingerprintStatuses`. It posts the signed payload through `tracker.trackConsent`. In this same step, `RequestBuilder.buildRequest`, the `MetricLogger` log methods and `ImageSyncManager.syncImages` switch to `SecurePreferences`, `FingerprintKeyHelper` and `getCurrenTimeStamp`. `MetricLogger` also moves to the tracker's `post...` methods. If the consent builder keeps the old names, it drifts from its siblings and probably stops compiling once the old symbols go away.

So I'll do the same rename here and nothing more. The store parameter becomes `SecurePreferences`. The time comes from `CommonUtils.getCurrenTimeStamp()`. I don't know why that name is spelled oddly, but it is the one `RequestBuilder` now uses for `local_time_stamp`. Fingerprint states come from `FingerprintKeyHelper.getFingerprintStatuses(activity, store)`. The post goes through `tracker.postAuth(host, payload, customerId, accessToken)` with the same arguments as before.

I won't add an adapter that keeps both the old and new store types. The other callers are switching outright, and a shim would leave two parallel paths to maintain. Everything else stays as it is: `consentGiven` is set before the network call, `mk_sdk_version` stays "2.2.4", `has_iframe` is still set from `isPinVerified()`, and `MKCryptoException` still maps to `OperationResult(1, 23)`.

Because the public method signature changes, every caller of `buildConsentRequest` needs a look to confirm it passes a `SecurePreferences`. I also need to check that `postAuth` really sends the consent to the same endpoint `trackConsent` did, and treats `customerId` and `accessToken` the same way. A test should check three things. First, the consent payload still carries the signature, SDK version and common fields. Second, it reaches `postAuth` with the given customer id and token. Third, `consentGiven` stays true even when that post throws.